The score-entry screen has several small defects. When the request for answers fails because of the network, the loading dialog closes and nothing else happens, so teachers get no hint about what went wrong. The comment button's check for existing remarks never works as intended, so it can fail when no remarks are loaded. Saving image files leaves file streams open. And when scores are saved against a mark sheet, the disabled state is not refreshed from the current mark data. All four should behave correctly.

In the answer request callback, a non-null error dismisses loadingDialog and returns without feedback, and the comment even documents that silence. The user sees a spinner vanish and a screen that never fills. I'll show a short Toast asking them to check the network before returning, and update the comment to match. In the comment button handler, remarklist.equals("") compares a list to a string, so it is never true and the negation always passes. Then remarklist.get(current) runs even on an empty list and probably throws. I'll change the test to isEmpty(). It is still worth a look whether current can exceed the list size when the list is non-empty.

Both file-writing helpers open a FileOutputStream, write the bytes, and never close the stream, so descriptors leak and data may not be flushed. I'll wrap the write in try/finally and close the stream there, so it closes even if write throws. The existing IOException catch still handles the failure. Try-with-resources would be neater, but it depends on the project's minimum Android level, and try/finally works everywhere.

In the branch that puts the mark sheet's MS_ID and the computed score sum into cValues, markSheetDisabled is not updated. I'll set it from whether currentMarkData.MarkSheetNumber2 equals "0". I still need to check where markSheetDisabled is read later. Tests should cover an empty remarklist not crashing the comment button, a network failure showing the message, and the file writes leaving a complete file with the stream closed.